The toolbar class is named BorderedPanel3. The name is unclear, and it hides what the class really is: a JToolBar that cannot float and has rollover buttons. Callers misread it as a generic panel. It should carry a name that says what it is, and every user should be updated to match.

Right now OverflowToolBar keeps two fields, toolBar and overflowBar, both typed as BorderedPanel3. Its constructor takes one of these as the main bar and builds a second one as the overflow bar, then copies the border across and adds the "more" button. The class itself extends JToolBar, and its constructor calls setFloatable(false) and setRollover(true). Its doc comment already calls it a tool bar that can't float. So the fix is a plain rename to NonFloatingToolBar. I don't want to wrap it in a new type or add a subclass, because the name is the only thing wrong here. Behaviour stays exactly the same.

A rename means every reference has to move with it. That covers OverflowToolBar's fields and constructor parameter, MainFrame's field and createToolBar, and BeanClassChooser's local, including the generated "//======== ... ========" comment block and its variable name. It also covers TitledPanel's field, getToolBar and setToolBar, and the SyncingButtonGroup owner. getToolBar and setToolBar are public, so outside callers probably break too and still need a look. No new test is needed; the check is that the project compiles and the toolbars look and act the same.